The message screens have built up small readability problems, and they make the booking and feedback code harder to follow than it should be. The list fragment has a misspelled click-handler parameter. Its batch index field has an abbreviated name. Its number-picker dialogs name their buttons only by position, so you can't tell which one confirms and which one cancels. It also declares a local in the feedback response path that is never used. I want these names to say what they mean and the dead local gone. Behaviour must not change at all, so later fixes to this code are easier to review.

Right now MessageListFragment overrides onItemClick with a parameter spelled postion. It also keeps a field currentInx, which the batch routine resets to 0 before it reads the checked items from the adapter. In both the new-API and legacy paths the booking dialog inflates number_dialog and pulls two buttons by R.id.button1 and R.id.button2 into locals called button1 and button2. The first commits the picked number and dismisses the dialog. The second only dismisses. In the feedback response handler, the newAPI branch fetches adapter.getJsonArray() into dataItems and never uses it.

Nothing here is broken at runtime. The trouble is that a reader has to open each listener body to find out which button is which, and has to decode "Inx" as "index". The sibling MessageGroupFragment is getting the same currentInx to currentIndex rename in this pass. Keeping the two fragments consistent matters, because they share BaseMessageFragment and the same batch pattern.

I'll rename the locals to confirmButton and cancelButton based on what their listeners do, not on the layout ids. I could rename the ids in number_dialog itself, but that touches the layout and any other code that inflates it, which probably needs a look first. Local names keep the change inside this file. The parameter rename on onItemClick is safe because Java matches overrides by signature, not by parameter name. currentIndex is private, so every use should be within this class. I still need to check the whole file, not just the reset in the batch routine, for any leftover currentInx reads or increments in the callback chain. Otherwise it won't compile.

Removing dataItems needs care. The comment around it says the toast reads feedbackYes from the current adapter array at the same position. That read has to keep working on its own, without depending on the removed local. I'll confirm the later code calls the adapter directly and doesn't reference dataItems. If something does, compilation will catch it. I'll also leave the comment in place, since it still describes the ordering between the reload and the toast.

There's no new behaviour to test. A good check is that the booking dialog still sends the picked number when you tap the first button and just closes when you tap the second, in both the new-API and legacy paths. The feedback toast should still show the same text after a response. A batch run over checked items should still start from the first item.